The battle fixture in the items tests reaches map 2 by writing a preference that marks the map as already unlocked and granting 25 medals outright. No player reaches that state this way. A real player on a China Unicom SIM starts with map 2 locked, taps it, is offered the full-game unlock, buys it and gains the medals. The item tests should run against that same state, so that side effects of the purchase can't hide behind a shortcut. The fixture should still hand back a running map-2 battle with its countdown finished and the item stock at zero.

Right now `battle()` clears both pay managers, zeroes `PayManager.lastPayTime`, and writes `maplock` true, `guide` false and `trophyTotal` 25 into the `TNTnew` preferences. It then opens map 2 through `LevelPlayTest.battle(2)`, waits for the billing `PayManager.instance` to appear, and runs and counts down the engine. The `maplock` shortcut skips the unlock flow entirely, so the items tests never see what buying the full game does to the save.

I'll drop `maplock` and start from 5 medals with the guide done. The first tap on map 2 then offers the unlock. I'll accept it through `LevelScreenTest.confirmUnlock()`, with `MultiModePay.paid` raised only for that call and lowered again in a `finally`, so a failure there doesn't leak into other tests. The purchase adds 20 medals, which brings the total back to the 25 the tests relied on before.

The purchase leaves a few things behind that the old shortcut never produced. I'll reset `lastPayTime` to 0 again, because the unlock has just stamped it and the item-buying tests probably need a fresh payment window. I'll also set `shengminghuifu` and `daoju_number2` through `daoju_number4` to zero with the file's `stock` helper. The unlock probably grants some items, and the tests count from an empty stock.

The tap that triggered the unlock doesn't start the level. So I'll reselect row 1 of `levelGallery`, idle the looper, and send a down/up pair at the row's vertical centre. The x coordinate is taken from `GameConstants.selectedIndex`. After idling again, `LevelPlayTest.run` and `countDown` proceed as before.

The callers stay the same. What the fixture must guarantee is a running map-2 engine past its countdown, 25 medals reached through a real purchase, and zero stock of those four items.